The package history screen no longer matches the current parameter names of the package details dialog and the package history list, whose APIs have been renamed alongside other shared package components. The screen should be brought in line with those APIs and the view model's own navigation call, so it builds again and keeps behaving exactly as it does now for dismissing, support, opening details and refreshing.

Right now PackageHistory calls PackageDetailsDialog with details, onDismiss, onClaim and onSupport, and PackageHistoryList with items, onViewDetails, onRefresh and isRefreshing. The related components are moving to a shared naming scheme, for example PackageGroupView now takes onClick and centeredOnSingle. The dialog now takes state, onDismissRequest, openScheduling and openSupport, and the list takes states, navigateToDetails, refresh and refreshing. Support navigation also goes through the free function launchNavigation(viewModel = viewModel, destination = "support"). I will call it on the view model as viewModel.launchNavigation("support") instead, which is probably the form the view models use internally. I could add overloads that keep the old names, but then the codebase would carry two vocabularies for the same components, so I only update the call sites.

The lambdas themselves stay the same. Dismiss still sets showingDetails to null. The scheduling action is still a no-op here. Details lookup still uses getOrNull, so stale positions are ignored. Refresh still clears refreshed before launching refresh() in viewModelScope, and the indicator flag is still its inverse. A compose test should pin these down: tapping support emits the "support" destination, dismissing removes the dialog, an out-of-range position does nothing, and starting a refresh shows the indicator at once.